On the user follow list screen, a request that returns an empty body or fails with a network error leaves the pull-to-refresh or load-more spinner running indefinitely. Failed loads also say nothing to the user. Both failure paths should end the spinner and tell the user, so the list stays usable.

In the request callback, an empty result only shows the "数据为空" toast and then returns. onErrorResponse has an empty body. In neither path does ptrlContainer get loadmoreFinish or refreshFinish, so the pull-to-refresh container stays in its loading state. For a load-more call, mPage has probably already been incremented before the request. It stays that way even though no page arrived, so the next attempt would skip a page. That is my inference from the mPage-- that fits here, and I still need to check the load-more trigger.

I'll make the empty-result and error paths close the container the same way. If isLoadMore, call loadmoreFinish(1) and decrement mPage. Otherwise call refreshFinish(1). The error path also gets a "数据异常" toast. I'm keeping the logic inline rather than pulling out a helper, to keep the change small. A test should check that both paths stop the spinner for refresh and for load-more, and that mPage goes back to its earlier value after a failed load-more.